On the gift-for-VIP screen, tapping the pick-image button does nothing, because only the go-to-market button gets a click listener. Also, dismissing the loading dialog throws instead of closing it. Users should be able to pick an image, and loading should close cleanly.

Right now the screen's setup shows a dialog, launches GiftForVipLoadTask in the view model scope, and attaches the activity as click listener only to binding.btnGoMarket. The existing comment admits that onClick also checks btnPickImage, but nothing ever routes clicks from that button there, so it is dead. Since onClick already tells the two buttons apart, the smallest fix is to register the activity on btnPickImage too. That beats adding a separate lambda and splitting the handling across two places. dismissLoading is a stub that throws null, so any path that ends loading crashes.

I'll have it call UiHelper.dismissDialog(this), to match the shared helpers that other screens probably use. Whether that helper quietly handles a dialog that is no longer showing still needs a look. A test should check that tapping btnPickImage reaches the pick-image branch of onClick, that btnGoMarket still behaves as before, and that dismissLoading closes the dialog without throwing.